The health inspection detail screen finds the child it shows by `studentId` in two places. One is when the screen opens with a `studentId` passed in. The other is when it comes back from the avatar change and reloads the header. Each place has its own copy of the search: start from the default child, then look for a matching id. The two copies are already written slightly differently, and they can easily drift apart.

I want one shared lookup used in both places, with the same result: the matching child if there is one, otherwise the default child.

Right now, when `getIntent()` carries a non-empty `studentId`, the activity stores it in `mStudentId`. It sets `mStudentBean` to the entry at `LoveBabyConfig.Baby_ID` in `UserInfoHelper`'s baby list, then walks the list and replaces it with the first `BabyInfo` whose `getStudentId()` matches. That loop compares with `mStudentId.equals(...)` and re-fetches the entry by index. The `onActivityResult` handler does the same thing after `HeadUrl_Request` returns with result code 200, but it compares with `TextUtils.equals` and assigns the loop variable directly. It then redraws `ivHead` and `tvName` from the result.

The logic is the same in both places. The copies differ only in style, and that difference is exactly the kind that turns into a real bug once one copy gets edited and the other does not.

I'll move the lookup into one private method that assigns `mStudentBean` and call it from both sites. I'll use the `TextUtils.equals` form. In the intent branch `mStudentId` is known to be non-empty, so the result there does not change. In `onActivityResult`, `mStudentId` may have come from the default child's `getStudentId()`, so the null-tolerant comparison is the better fit.

I also considered a by-id helper of the kind another screen now calls, `MyUtils.getBabyInfoById`. That one probably returns null when nothing matches. This screen specifically wants to fall back to the default child, so I'd still have to wrap the fallback around it. Keeping the fallback and the search together in one method is clearer here.

The method keeps the existing behaviour of reading index `Baby_ID` directly before the search. I'm not changing how the list is read in this step. The `else` branch in `onCreate` sets the default child and derives `mStudentId` from it, and it has no search, so it stays as it is. The null check on `mStudentBean` before redrawing the header also stays.

A test should cover three cases:
- With a `studentId` that matches a non-default child, both opening the screen and returning with code 200 from the avatar request show that child's name and photo.
- With an id that matches no child, the default child at `Baby_ID` is shown.
- Returning with any other request or result code does not touch the header.